The red packet fragment has small readability issues. In the expiry check, the loop index is called `count` and the elapsed time is called `fac`. Both names are misleading or cryptic. The explanatory comment refers to `fac`, so readers have to decode it. The RecyclerView setup also applies a needless non-null assertion to a freshly created layout manager. Clean these up so that the expiry logic reads plainly, and keep behaviour exactly the same: unclaimed type-1 items still expire once after a random 3–6 second delay.

`checkRedPacketCallback` iterates `list.withIndex()` and binds the index to a variable named `count`. That name suggests a tally, not a position, and it is used to index both `list` and `rvAdapter`. For each item, the method draws `Random.nextInt(3, 7) * 1000` and subtracts the item's `timeMills` from `TimeUtils.getNowMills()`. It stores the difference in `fac`, which says nothing about what the value is. When an item has `itemType == 1` and is neither `refreshed` nor `isClicked`, and `fac >= randomInt`, the method marks it as expired and calls `notifyItemChanged`. The logic is fine. Only the names obscure it.

I'm renaming `count` to `index` and `fac` to `elapsedMillis`, and updating the comment so its worked example uses the new name. The example itself stays the same: 14500 minus 10000 gives 4500, so the item expires only on a 3000 or 4000 draw. I'm leaving the structure alone. That includes the random draw being made per item per call, and the repeated `list[index]` and `rvAdapter.getItem(index)` lookups. Restructuring those could subtly change behaviour if `list` and the adapter's data ever diverged. I'd rather not do that in a naming cleanup. Separately, `LinearLayoutManager(context)` already has a non-null type, so `manager!!` is redundant. Dropping the assertion changes nothing at runtime.

Nothing outside this method should reference these locals, so no other code needs to change here. A test, if one exists, should still pin down a few things. An unclaimed type-1 item becomes "红包已失效" with status 2 and `refreshed` set once elapsed time reaches the drawn delay. Clicked or already-refreshed items are left alone. Non-type-1 items are never touched.